AppDatabase is hard to read and maintain. Its superclass, the Kotlin helper types and the Room builder calls all go by unclear one- and two-letter names. Nobody can tell from the code what the singleton setup actually does. I want it to use the readable Room and Kotlin names so the class can be understood and edited safely, with database behaviour kept exactly as it is.

AppDatabase extends a class named only `e`. Its companion constructor takes a `g`. The lazily built instance comes from `android.arch.b.b.d_2.a(...)` followed by `.a().b()`, and it is checked with `i.a(...)`. The surrounding logic is double-checked locking. It re-reads `AppDatabase.getInstance()` under the lock, builds only if that is still null, stores the instance with `setInstance` and then returns it. That logic is sound. The problem is only that none of these names say what they are. I will use `RoomDatabase`, `DefaultConstructorMarker` and `Intrinsics.checkExpressionValueIsNotNull`, and write the builder chain as `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. The logic, the "app_db" name and the null-check message stay the same.

I am not restructuring the locking or replacing the companion with something else. A rename alone keeps the risk low, and the volatile field and its comment already explain the ordering. The main thing to get right is that the builder calls map to the same operations: destructive fallback and then build. If I mapped them wrongly, the app would crash on a schema change or lose data silently. These names only line up if the rest of the project changes with this class. AppDatabase_Impl needs the Room override names, the Koin module's DAO lookup needs updating, and other call sites probably need a look too. A test should confirm that repeated calls return one instance, that the database is named "app_db", and that a version bump recreates it instead of throwing.